ApiClient builds its HTTP client and REST service by writing straight into internal fields and calling methods with unclear names (c0_2, h_2, n_2, fields such as y, A, B, E, n). Nobody can tell which timeout is which, whether the proxy is applied correctly, or whether a library update will silently break it. The client should be set up through the HTTP and REST libraries' normal public builder APIs, with the same behaviour: the configured timeout on every phase, retries on connection failure disabled and the HTTP proxy used when proxy settings are given, Gson for JSON, and the same base URL.

Right now ApiClient creates a builder via c0_2.a_2() and assigns y, B and A from h_2.b(timeout) plus a call to builder.a(timeout). These are probably the call, write, read and connect timeouts, but the names don't say so, and the unit that h_2.b assumes is unclear. For proxies it sets builder.f to false, which probably disables retry on connection failure. It then compares the new Proxy with builder.n, nulls builder.E if they differ, and stores the proxy. The service comes from n_2(0b0111): I set a base URL with c, push a converter built from dc.a_2(j_2()) into a list cast to ArrayList, assign a client, and finish with e().l(...) and a cast. Every line depends on library internals.

I'll use OkHttpClient.Builder and Retrofit.Builder directly. Timeouts go through callTimeout, connectTimeout, writeTimeout and readTimeout in TimeUnit.SECONDS. I still need to confirm that seconds matches what h_2.b did, or every request's timeout changes by orders of magnitude. retryOnConnectionFailure(false) replaces the bare flag. builder.proxy(proxy) replaces the manual compare-and-clear of E. I believe the library's own setter already drops its cached route state when the proxy changes, which is what that hand-written check did, but I'll confirm that. Gson is wired in with GsonConverterFactory.create(Gson()), and create(DocumentService::class.java) removes the cast. Keeping the old field writes with clearer comments would be no better, because they'd still break on any dependency bump.

Some behaviour stays as it is. The JVM-wide proxy system properties are still written. The NetworkOnMainThreadException catch around building the Proxy stays. With no proxy settings, no proxy or retry option is touched. The build needs the okhttp3, retrofit2 and retrofit2 converter-gson artifacts on the classpath, and the reference to dc, which the new code drops, needs checking for other users.

A test should build ApiClient with and without ProxySettings. It should check that the underlying OkHttpClient reports the expected value for all four timeouts, that retryOnConnectionFailure is false and the proxy matches host and port when settings are given, and that the base URL and a Gson round-trip of a DocumentService response come through unchanged.